When the custom block editor is recreated after a configuration change or process death, unsaved edits lose their baseline. The restored entry gets re-cloned as the new original, so the screen no longer knows it was modified. The saved original should remain the baseline after restore, so pending changes are still detected.

Today onSaveInstanceState stores both the working data and the original data. On restore, ARGS_DATA becomes mEntry, and inside queueIdle the fragment calls loadEntry with mEntry and the saved original. The presenter ignores originalData whenever data is non-null and sends data to the single-argument overload, which clones it as a fresh baseline. So after a restore, hasModified probably reports false even though the user had edits, and the saved original is effectively discarded.

I'm changing the two-argument loadEntry so it delegates to the single-argument path only when data is non-null and originalData is null. Otherwise originalData is the baseline. The working entry is data, or a clone of originalData when data is null, falling back to the same object if cloning throws CloneNotSupportedException. That clone keeps later edits from mutating the baseline in place. The fragment comments need updating to match. A test should restore with differing data and original and assert the entry still reports as modified.